The three-way permission result listener references its callback and consumer types through unclear names, unlike the standard Kotlin and RxJava types the app uses. It should use those standard types, like the other consumers being updated, so it reads clearly and callers can pass ordinary callbacks.

Today PermissionThreeWayConsumer implements `g_2` and keeps its onGranted, onShowRationale and onDenied callbacks as type `a`. Both names are unclear, so it is hard to tell that this is a reactive consumer holding three no-argument callbacks. The sibling PermissionGrantConsumer and the theme, frame, gallery and ad consumers are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function0 in the same pass. I want this class to match them. I am not adding a local wrapper or alias, because that would only create another unclear name. I keep the raw `Consumer` rather than parameterizing it, which matches how most of the other listeners declare it. The unused type parameter T stays as it is.

Swapping the types alone should not change behaviour. I still need to check that the accept method calls invoke on each callback, since that is the method Function0 defines. I also need to check that the constructor's call sites pass values that fit Function0. The class comment says only the b case dismisses the dialog, so the rationale and denied paths run with the dialog still showing. A test should confirm that each case fires exactly one callback and that the dismiss happens only in the b case.